The galtenoQuery flag accessors on GetInvitationsRequest are still named isnuggetaQuerySet and unSetnuggetaQuery, which does not match the rest of the property (getGaltenoQuery, setGaltenoQuery, _galtenoQuerySet). Rename them so the API reads consistently and callers can find them alongside the property's other accessors.

GetInvitationsRequest stores a GaltenoQuery in _galtenoQuery, with a _galtenoQuerySet flag. setGaltenoQuery sets both. The flag is read through isnuggetaQuerySet and cleared through unSetnuggetaQuery. Those two names don't fit the property's other accessors, so anyone searching for "galteno" misses them. I'm renaming them to isgaltenoQuerySet and unSetgaltenoQuery and keeping the behavior. The javadoc still holds: clearing the flag leaves getGaltenoQuery returning the previous query.

A rename alone breaks the build wherever the old names are called. I'm updating the three serializers I know of: GameSerializerFactory, NObjectSerializers and NgdlJsonSerializers. Each gates writing the query on the flag. I could keep deprecated aliases, but the callers are serializers I'm editing anyway, so a clean rename is simpler. Any other callers still need a search. A test should check that the query is serialized only when the flag is set, and that after unSetgaltenoQuery the output no longer contains it.